The API client is reached in several inconsistent ways across the app: a property in some places, a function call in others, a getter elsewhere, and even two differently named holders. The wanted outcome is one uniform way for every caller to reach the shared service, which makes call sites easier to read and maintain.

Right now NoticeBoardActivity fetches the notice board through ApiClientProvider.apiService as a property. Other callers reach the same service in different ways. Some call ApiClientProvider.apiService() as a function, SignupActivity uses getApiService(), and SettingsManager goes through ApiClient.apiService. Having several spellings for one thing is the real problem. Readers can't tell whether these return the same instance, and any change to the provider has to honour every form. I'll settle on one accessor, ApiClient.service, and move every caller to it. I won't keep ApiClientProvider around as an alias, because that would leave two entry points in place.

In this activity the work is only the import and the single getNoticeBoard call. The IO dispatch, the ApiParams.EMPTY_BODY argument, and the switch to Main for the progress bar all stay as they are.

The remaining callers in other files need the same treatment. Afterwards I should search the project for any leftover ApiClientProvider or apiService references. A compile is the main check here. A test could also pin that ApiClient.service returns the same instance on repeated access.